The click-throttling code in this fragment, and in several listeners, adapters and activities that use the same pattern, calls two ClickFilterHook helpers through very long, unclear accessor names. These are hard to read and easy to get wrong. Every call site should call the helpers by their plain names, getViewFromArgs and canClick, with click behaviour unchanged.

In handling a click, this fragment wraps `v` in an argument array and asks ClickFilterHook for the view. A null view means the click runs unfiltered. Otherwise it checks the last click time stored under the `single_click_key` tag. When `canClick` accepts that time, it refreshes the tag with `SystemClock.elapsedRealtime()` and proceeds. Both helper calls go through long `ajc$inlineAccessMethod$...` names whose purpose is unclear. The same two calls appear at matching points in AddClickListener, StatusClickListener, MyTrainListAdapter, the two MyTrain outside-tab listeners and ProtocolDialogActivity.

I am replacing each call with a direct `ClickFilterHook.getViewFromArgs(...)` or `ClickFilterHook.canClick(...)` call and passing the same arguments. I am not moving the throttling logic into a shared helper. That would be a larger change, and here I only want the call sites to read clearly. ClickFilterHook still needs a check that it exposes those two methods as static, with signatures and access that fit these callers. Other files probably use the long names too and need the same edit. A test should show that a null view proceeds, that a click inside the interval is dropped, and that an accepted click updates the stored time.